On the new-house detail page, the transit route search in the surrounding-facilities view always queries Beijing ("010") as the bus city. Listings in any other city therefore get wrong or empty public-transport results. The search should use the city the user is browsing, so transit routes are correct wherever the property is.

Right now NewHouseDetailsSurroundingFacilityView builds a RouteSearch.BusRouteQuery from the start and end points, mode 3, the hard-coded city code "010", and 0 for night buses, then calls calculateBusRouteAsyn. Because that city argument is fixed, any house outside Beijing gets a transit query for the wrong city. The comment above the call also describes the argument as a city area code, and that becomes wrong once I stop passing a code.

AccountManger.getInstance().lastSelectCity already holds the user's chosen city, so I'll pass its areaName and reword the comment to say the argument is a city name. This probably assumes areaName is a name that AMap accepts, so that still needs checking. The same hard-coded "010" exists in HouseDetailsSurroundingFacilityView, which gets the same fix. RentingOfficeDetailsActivity can prefer mDetails?.city and fall back to the selected city. This view has no such field at hand, so the selected city is what I'll use. One edge case is a null or empty lastSelectCity; I still need to check whether it can happen. A test should confirm the query carries the selected city, not "010".